BrowserActivity.startWithUser is declared to return a type imported from an unclear package, we.j_2, that nobody can recognise. Callers, including Kotlin ones, should see the standard Kotlin Unit type so the signature reads plainly and matches the other cleaned-up call sites.

Right now startWithUser builds an Intent for BrowserActivity, puts the URL and title extras on it, and declares its return type as j_2 from the we package. The doc comment says it always returns null, and that user_info is added only when a user is given. Nothing about what the method does is wrong. The problem is the declared type: j_2 tells a reader nothing, and it ties callers to an opaque class. The nearby code that returns "nothing" in the same way, such as ProductDetailAdapter.onNewUserPriceClick, is moving to kotlin.Unit. So the plan is to swap the import to kotlin.Unit and change the return type to Unit.

I'll leave the body and the null return as they are, because Java can legally return null for Unit. I could change the method to void instead. But callers may pass it as a Kotlin function reference that expects Unit, so keeping a Unit return is the lower-risk choice. I still need to check every caller of startWithUser for anything that refers to j_2. A test should confirm that the started Intent still carries WEB_VIEW_URL and WEB_VIEW_TITLE, and that the method still returns null.